A machine whose type has no properties, such as a printer type built only from SimplesDrucken, does not get a proper first assignment. The configuration lookup hands back no value for such machines. A plain print job that fits on one such machine and is run by one qualified worker should be placed at the start of the first shift like any other job. It should not fail or be skipped. Mixed werks with simple machines should plan correctly, and a test should lock this in.

When the planner asks a machine for its current inserter configuration, it dispatches on the machine type's properties. The SimplesDrucken and SimplesKuvertieren handlers in Produktionsplaner return null, so a machine whose type consists only of simple printing has no BegrenzteBeilagenArten at all. The code that follows only adjusts editable configurations to the order's Beilagen. That code probably reads this value without expecting null. So the first assignment onto such a machine likely breaks or never happens. The existing ZuordnungTest cases use the shared Werk machines, which probably carry richer properties, so they never hit this path.

I want these handlers to return BegrenzteBeilagenArten.EMPTY. EMPTY already stands for the printer configuration that cannot be changed, so a machine without properties fits that meaning naturally. The "only editable configurations are adjusted" step then leaves it alone. I prefer this to adding null checks wherever the configuration is read, because those checks would spread and could easily be missed somewhere. The class comment on BegrenzteBeilagenArten should say that EMPTY also covers machines without properties.

The test builds the machine and order itself instead of using the Werk machines. It has a type "Einfacher Drucker" with only SimplesDrucken, and a machine "D" of that type with capacity 6000. It has one Dokumentenklasse with an Id, 3000 sheets and a SimplesDrucken process model, arriving at MONTAG, and one present worker, Cem, who is qualified for that type. It runs FindeBelegungKommando with FRUEHEST_VERFUEGBARE_MASCHINE. It should assert that the machine belegung for "D" covers 6:00 to 6:30. 3000 sheets at 6000 is half an hour if that capacity is per hour, which the expected window suggests. The test pins down both that the assignment exists and that it starts at the shift's beginning.